Tapping area info on the start/stop parking confirmation screen should record the area-info-tapped analytics event from the purchase confirmation screen, then forward the tap. Today the forwarder builds that event inside a scope on the view model. It should use the screen-tagged event type directly. The forwarder also should not be visible outside the module.

Right now StatusEventForwarder takes the view model as owner and a (Long) -> Unit callback. In invoke it calls owner.tracker.analyticsRecorder.track. It builds the event inside a with(owner) block, as AreaInfoTappedEvent(FromScreen.PurchaseConfirmationScreen), and then passes p1 on to callback. The with(owner) wrapper adds nothing except resolving AreaInfoTappedEvent and FromScreen through the view model's scope. That couples the event to the view model and makes the code hard to follow. I'll construct AreaInfoTappedEvent2 directly, using its nested AreaInfoTappedEvent2.FromScreen.PurchaseConfirmationScreen, so no receiver scope is needed.

I'll also make the class internal. ParkingStartStopActions is becoming internal and now takes statusEventListener as a typed (Long) -> Unit. The forwarder shouldn't be more visible than the class that builds it. That class no longer seems to create the forwarder, though, so I still need to check where it gets wired. A test should check two things: the recorder receives an AreaInfoTappedEvent2 with the PurchaseConfirmationScreen source, and the callback still gets the same Long afterwards.